When a home page pull-to-refresh fails at any stage (modules, carousel or hot activities), the refresh spinner keeps spinning forever, because the failure is only logged. The spinner should stop on failure so the user can pull again.

The presenter chains three requests in order: getShowAdvert for modules, then the carousel, then hot activities. Each view callback runs on the main thread before the next request goes out. Any error drops into the single error handler at the end, which only writes a Log.e line. onLoadHomeData is the callback that stops the refresh spinner, so the spinner is never stopped on failure. The comment even states that the spinner is then not stopped by onLoadHomeData.

I'll have the error handler call homeView.onLoadHomeData(null), guarded by a null check on homeView. I'm relying on null meaning "only stop the spinner". The comment will say so, but the fragment's handling of a null argument still needs a look. I'd rather reuse that existing callback than add a separate error method to the contract.

Separately, the fragment's setCarouselView only resets the page count when the material list is non-null. A null material list would therefore keep stale pages, so I'll move setPageCount outside that check. The test should drop the carousel and fail the hot goods, then trigger onRefresh. It should assert that the spinner stops and that the carousel adapter's count is zero.